The support wrapper does not yet offer opening a single FAQ entry or starting a support conversation with tags. Callers need both through the wrapper, routed to the right backend, so the gh ticketing provider is used only while the user has open tickets.

SupportWrapper implements ISupportProvider and holds two providers, hsSupportProvider and ghSupportProvider, along with a ghEnabled flag. Its existing showSupportService goes to the gh provider only when gh is enabled and has open tickets, and otherwise goes to hs. Two interface operations need to be routed here: showing one FAQ by id, and opening a conversation that carries tags. FAQs live only in the hs provider, so showSingleFaq can delegate straight to hsSupportProvider without checking ghEnabled.

For showSupportConversation I follow the same rule as showSupportService. I check ghEnabled together with ghSupportProvider.getActiveTicketCount() > 0, pass the tags to gh when both hold, and fall back to hs in every other case. That way a user with an open gh ticket continues in that thread, and everyone else reaches hs. The tags are passed through unchanged. I still need to check whether getActiveTicketCount can be slow or out of date. Tests should cover four cases: gh disabled, gh enabled with zero tickets, gh enabled with at least one ticket, and showSingleFaq always reaching hs.